On the calendar, holding the "next" button keeps advancing the month. If the touch gesture is cancelled instead of released, for example because a parent view takes it over, the month should stop advancing and the button should no longer look pressed.

The existing calendar test shows that a press on `suivant` followed by ACTION_UP stops the auto-advance, and the month then sits at six months ahead. A cancelled gesture is not covered. When a parent intercepts the touch, the child gets ACTION_CANCEL and never gets ACTION_UP. The repeat handling probably stops only on UP, so after a cancel the scheduled repeat keeps firing and the button probably stays pressed. The fix I want treats CANCEL exactly like UP: drop the pending repeat and clear the pressed state, both on the same path. Adding a separate check somewhere else would risk the two exits drifting apart.

I will extend the test, continuing from the same timestamps. It should do a DOWN, idle 100 ms so the month advances once to seven months ahead, then send CANCEL and idle 2000 ms. It then asserts that `suivant.isPressed()` is false and that the month is still seven months ahead. That pins both the stop and the visual reset.